The devotion screen has two problems. Its toolbar menu is set up through an unclear call, `y`, rather than the standard menu inflation, so the note menu may not appear. The book and lectio divina image paths handed to the web page can come through missing when a book has no such image. The page should always get a usable value, an empty string when there is no image, and the toolbar should show its note menu.

When the activity builds the info object that Gson turns into JSON for the web view, it fills `buyImage` from `getCoverPath(bookInfo.toBuyImgUrl, this)` and `lectioDivinaImg` from `getCoverPath(getLectioDivinaImage(bookInfo), this)`. Other call sites are moving to this same plain `getCoverPath(url, context)` form. I suspect it can return null, or at least nothing string-like, when the URL is missing. By default Gson leaves null fields out of the JSON, so the page script would probably get an undefined image instead of a string. I could add `?: ""` at each call site. A small `getCoverPathOrEmpty` helper next to `getCoverPath` is better: it keeps the fallback in one place for these and any later JSON-bound paths, and it leaves `getCoverPath` alone for the image loaders that use it.

Separately, the toolbar call `toolbar.y(R.menu.note_menu)` has an unclear name. It should be `inflateMenu`, matching what the bookshelf toolbar setup does. The `onMenuItemClick` listener is already attached. Edge cases: `toBuyImgUrl` empty or null, and `getLectioDivinaImage` returning nothing for a book. A test should check that the serialized info still has both image keys with empty strings in those cases and real paths otherwise, and that the note menu items are present on the toolbar.